When a Flurry native ad is loaded without one of the text assets (the call-to-action, headline, summary or secHqImage), the adapter crashes with a null pointer error while building the ad content. A missing optional asset should instead leave that field empty so the ad can still be shown without taking down the app.

In the ad-loaded path of FlurryNative, the code calls fNativeAd.getAsset(...) for "callToAction", "headline", "summary" and "secHqImage" and chains .getValue() on each result. If Flurry does not supply one of these assets for a given creative, getAsset probably returns null, so the chained call throws. That exception also escapes before NativeContentBuilder gets its fields, so the whole ad is lost over one absent field. I want a small private static helper in the same class. It takes the ad and an asset name and returns the value, or null when the asset is missing. The four lookups then read the same way and each null is handled in one place.

I'm passing null on rather than an empty string because setTitle and the other builder setters should probably be able to handle a missing value. I still need to check how NativeContentBuilder treats null for each field. A test should load an ad missing each of these assets and confirm the builder still builds with a null field and nothing throws.